The province/city/county picker popup has two problems. It crashes when it opens if the initial county list is empty. Also, after the user switches province, the county wheel can stay at a stale scroll position instead of showing the first county, so what the wheel displays no longer matches the county stored for the selection. The picker should open without crashing and stay in sync.

During setup, the popup sets the adapter on wv_country and selects item 0. It then reads listCountry.get(0) without any check to fill countryName and countruId. If listCountry is empty, this throws. If it is null, PPCItemAdapter probably fails even earlier, so that needs a look. I'll guard both lookups with a null/size check and fall back to empty strings. The branch that clears countryName already uses an empty string, so this fallback matches it and I don't need an extra sentinel.

In the province change listener, the non-empty branch swaps in a new country adapter and resets wv_city to 0 without animation, but it never resets wv_country. The county wheel keeps its old index over the new data, while the values stored just below presumably assume the first entry. Calling wv_country.setCurrentItem(0, false) right after the city reset fixes this, and I'll update the comment to cover both wheels. A test should check two things. First, an empty initial county list must not throw. Second, after a province change, wv_country's current item must be 0 and agree with the stored county.